The generated view-binding classes for ReadActivity call their lookup helpers on `unnamed.ViewFinder`. That package is unclear and does not belong to the binding library the project depends on. The same is true for DetailOperationView's and BaseToolBar's bindings. ReadActivity's fields are declared with `@BindView` from butterknife, and these binding classes already implement `butterknife.Unbinder`, so the lookups should come from that same library. The activity should bind the same eight views, with the same ids, the same expected types and the same failure descriptions, and the project should no longer rely on that stray helper.

ReadActivity_ViewBinding fills eight fields on the activity from the source view. viewCiTop is bound as a plain View through `findRequiredView`. The other seven go through `findRequiredViewAsType` with a concrete class: ImageView for the three buttons, PageView, RelativeLayout, TextView and DetailOperationView. Each call passes an id from `R.id` and a description such as "field 'viewCiTop'". All of these calls resolve against `unnamed.ViewFinder`. Everything else in the file already uses butterknife: the class implements `Unbinder`, and ReadActivity annotates its fields with `butterknife.BindView`. The lookup helper is the only piece that points elsewhere.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments. The method names and argument order already match what butterknife's generated bindings use, so this is a rename at each call site and not a rewrite. I could instead rewrite the lookups by hand with `findViewById` and explicit casts. I won't. That would drift away from the generated form, and the class comment's promise that a missing id or wrong type fails right here depends on the Utils helpers doing the checking. I keep every id, field description and class literal exactly as they are, so any failure message stays recognisable.

The same import and call swap has to happen in DetailOperationView_ViewBinding and BaseToolBar_ViewBinding, which use the identical helper. I should also search the project for any remaining `unnamed.ViewFinder` references. After that, I need to check whether the ViewFinder class itself can go, and whether the butterknife dependency that provides `internal.Utils` is declared. It probably is, since `BindView` and `Unbinder` already compile. The unbind method is untouched.

A test should inflate `activity_read`, construct the binding against a ReadActivity, and assert that all eight fields are non-null and of the expected types. It should also pin the failure path: a layout missing one of the ids, or holding a view of the wrong type, should throw at binding time, with a message that names the field description.